On a wishlist's detail screen, after searching, tapping delete, move or add-to-cart on a result row acts on whatever deal held that position in the full list, not on the deal the user is looking at. Rows recycled after a search can also keep another deal's flash badge, city text or category icon. Separately, sharing a wishlist rejects real addresses whose domain has capitals, digits, hyphens or several parts, such as friend@Mail-2.example.co.in. Row actions should hit the row that is shown, rows should show only their own deal's details, and valid addresses should be accepted.

Today the details activity's onClick, moveWishlist, removeWishlist and wishlistAddTocart all use listItems.get(position). listItems is the full wishlist, but after a search the adapter is handed a filtered list, so the position the adapter reports no longer matches listItems. Deleting the first search hit can delete whatever deal was first in the full list. The cleanest fix is to ask the adapter for the item at that position. I'll add a small getItem on WishListDetailsPageAdapter that reads from the list it was given last. Keeping a second filtered copy in the activity would just be another list to fall out of sync. I'll keep the listItems null/empty guard as it is.

Recycling makes search results look wrong too. In onBindViewHolder the no-city case leaves cityName and txv_city untouched. The sold-out branch hides bought, cart and move but never touches rel_flash_deals. A null category icon leaves the old image in image_category. So a sold-out deal bound into a row that showed a flash deal keeps the flash badge. Each of these branches needs to reset its views: show cityName and blank txv_city, set rel_flash_deals to GONE, and clear the Glide request before nulling the drawable. Clearing matters, because otherwise a pending load could still land in the view.

The share email pattern in MyWishListFragment allows only lowercase letters in the domain, then dots, then lowercase letters. So it rejects capitals, digits, hyphens, and probably multi-part domains like co.in, if it is checked with a full match. I'll allow letters, digits and hyphens in each label and require at least one dot-separated label after the first. "friend@example" must still fail with "Please Enter Valid Email Address".

For tests, the share test should use friend@Mail-2.example.co.in and expect that address in the toast. A new test should add a flash deal and a sold-out deal to Trips and search "cinema". It then checks that the first row shows "Cinema tickets for two" with rel_flash_deals GONE. After deleting from that row, it waits for the adapter to be replaced, and the headphones should remain while the cinema tickets are gone. I also want to pin down deleting a deal already removed from another open screen. That should toast "Something went wrong" and leave no dialog showing. Whether the error callback already dismisses the progress dialog still needs a look.